The feed item screen builds its comments, tweet, inline question and feed item fragments through fragment manager and transaction calls with unclear one-letter names (a, d). These names are hard to read. They probably do not resolve against the support library the project builds with, so the screen cannot be maintained with confidence. The screen should use the library's readable fragment API. Each fragment must still be added to the same container with no transition. Commits must still tolerate state loss, exactly as today, so that opening a feed item behaves no differently to users.

Four methods in FeedItemActivity show a fragment, and each follows the same pattern. It takes a transaction from getSupportFragmentManager().a(), calls a(containerId, fragment) with the id resolved by OSUtil.getResourceId("fragmentContainer"), calls a(0), and finishes with d(). The same short names turn up in the other activity managers and the generic set activity. Together they read as begin, add, set transition and commit, but nothing in the code says so. Overloads named a with different parameter lists make it easy to misread which call is which.

I mean to replace each call with its named support-library equivalent. Those are beginTransaction, add(int, Fragment), setTransition(0) and a commit method. The commit is the one place where the mapping takes thought. Elsewhere the plain commit appears as c(), and that becomes commit(). These four methods use d() instead, so the faithful match is commitAllowingStateLoss(). Switching to plain commit() because it looks tidier would change behaviour. If a fragment gets added after the activity saves its state, for example from a late callback, the activity would throw rather than proceed as it does now. I keep setTransition(0) explicit rather than dropping it. That keeps the no-animation intent visible even though 0 is probably the default.

The surrounding logic stays unchanged. That covers the Log.d messages, the container lookup, and the conditions under which the comments and tweet fragments are created. The other activity managers and the generic set activity need the same renaming, and each must keep its own commit flavour and its own add or replace choice. Any remaining callers of these short names elsewhere in the project still need a search, because a single stray one will stop the build.

A test should open a feed item of each kind: comments, tweet, inline question and plain entry. It should check that the expected fragment ends up in the fragment container. It should also trigger a fragment creation after onSaveInstanceState and check that it does not throw, which pins down that the state-loss-tolerant commit is kept.